When someone filters the selfie grid on the landing screen with a search, tapping a result must open the slide show on that same selfie. Nothing checks this today. After a search, the filtered list's positions no longer match the full list's, so a tap could easily open whichever selfie sat at that cell before filtering. A regression test should cover the landing screen's search-then-tap path and confirm that the slide show starts on the tapped owner's selfie.

The existing landing-fragment tests set up selfies and check item counts and pull-to-refresh, but none of them taps a cell. When a cell is tapped, the grid probably stores its items in `SelfieSlideShowState.slideShowItems` and starts the slide show with a "position" extra. After `onQueryTextChange` narrows the adapter, that position is only correct if both the list and the index come from the filtered data. If either side still uses the unfiltered list, the wrong selfie opens. I still need to check exactly where the click handler reads from, but the test should catch either kind of mismatch.

The fixture has to make a mismatch visible. So I create Ann, Bob, Ann in that order. Bob's selfie sits in the second cell of the full grid and moves to the first after searching "bob". If I only had a single selfie, a wrong index and a right index would give the same answer. I reach the `SelfieGridFragment` through the landing fragment's child fragment manager, as the refresh test already does, and call `onQueryTextChange` on it directly. Then I wait until the adapter shows one item and a view holder is laid out at position 0 before calling `performClick`.

The check reads the started intent from the shadow activity. It looks up `slideShowItems` at the intent's "position" and asserts that the first name is "Bob". This checks the list and the index together instead of each one alone. The click probably leaves `SelfieSlideShowState.returningFromSlideShow` set, and no slide show actually runs here to return from. So I reset that flag so it doesn't leak into other tests.